CursorValues builds its list of column strings with the project's own StringCollector and ListFreezer helpers. We want these in-house collection builders gone, with the standard Kotlin list builder used instead, so that this code no longer relies on bespoke utilities. The read-only list it returns must keep its current behaviour.

Today, when the column index is valid, CursorValues walks the cursor with moveToNext, adds each non-null getString value to a StringCollector, and then freezes that collector with ListFreezer.freeze to get the result. When colIdx is negative it returns EmptyList.INSTANCE. I want to swap the two custom helpers for CollectionsKt.createListBuilder and CollectionsKt.build. That pair does the same job: it gives a mutable list to fill, then hands back a read-only list, so I don't need to copy anything by hand or wrap it myself. The list is raw-typed, which matches how raw is already handled.

The negative-index path and the non-null filter stay as they are. So does the catch-and-close logic. Other files that still use StringCollector or ListFreezer probably need the same treatment before those classes can be deleted; I'll have to look. A test should check two things. First, that a cursor holding nulls gives back only the non-null strings, in cursor order. Second, that a missing column still gives an empty list.